Test2Fragment no longer matches the quiz data manager's current API. It still calls isAllQuestionsAnswered() and getQuestionNumber() as methods and reads question as a property, so it probably won't compile. It should build again, and the quiz should behave exactly as before.

Right now Test2Fragment treats isAllQuestionsAnswered() and getQuestionNumber() as methods and question as a property. The data manager probably now exposes isAllQuestionsAnswered and questionNumber as Kotlin properties, with getQuestion() as a plain function. That function likely draws or advances a question on each call, so a property would hide a side effect. The simplest fix is to update the three call sites to those forms. I could add getter-style wrappers to the data manager so the old calls keep working, but that would leave two ways to do the same thing. The logic stays the same: the win branch still runs clearData and setStar before opening the win screen, and all_questions_count is read the same way.

GameOverFragment and the Test1, Test3, Test4 and Test5 fragments need the same kind of update. Examples are money and hp as properties, rightAnswerForGameOver and isEmpty, and getQuestionTest5(). A check should cover three things: the build succeeds, finishing every question still opens the win screen, and the counter still reads current/total, for example "3/20".